The confirmation-dialog helper in the shared util library is being renamed. Callers across the app, including the remind list screen's "clear reminders" confirmation, still refer to the old class and need to point at the new name so the app builds and the dialogs keep working.

RemindListActivity imports cn.melsavio.libraries.util.DialogUtils. In onOptionsItemSelected, when the action_clear item is tapped, it calls DialogUtils.showDialog with the activity, the prompt "清除所有已开服的提醒记录" and a ClearRemindListener. Since the class is moving to a new name, this import and call stop resolving. The fix is a straight rename of the import and the call site. The arguments and the listener stay the same, so behaviour should be identical, provided the renamed class keeps the same showDialog overloads. The other callers use several shapes: (context, message), (context, message, listener), (context, null, message, listener) and (context, title, text). That suggests the signatures carry over unchanged, though I should check this.

I prefer updating every caller over leaving a deprecated DialogUtils alias behind. An alias would keep two names alive for one helper. The same rename is needed in the clear-cache consumers, the search history, trade and order listeners, RemindMeButton, ClockInCallback, VideoPlayerActivity, and any other files still importing DialogUtils. A project-wide search for the old name should come back empty. There is little to unit-test here. A compile check plus tapping "clear" and confirming the dialog still shows that message and fires ClearRemindListener would cover it.